When a user taps a quiz, the Custom Tab opens an address that includes their access token as well as the quiz code. The browser keeps that address in its history and lets the user share it, so the token goes wherever the link goes. The quiz page should open with only the quiz code in the address, and the token should still reach the quiz site so the user stays signed in. Browser warm-up should target the user's actual browser and be released when the screen closes.

Right now the tap handler in QuizMainActivity builds a URL from quizUrl with accessToken and quizCode as query parameters and passes it to launchUrl. warmup() builds the same URL as its prefetch hint. I want the address to hold only quizCode and the token to travel as an "Authorization: Bearer …" value in the Browser.EXTRA_HEADERS bundle on tabsIntent.intent, which Custom Tabs forwards with the request. warmup's hint should drop the token too, so it matches the address the tab opens. accessToken is still read from the intent in onCreate, before any tap, so I'll fix the comment that ties it to warmup.

warmup() also binds to our own package name, which never offers a Custom Tabs service. That is why the test declares ACTION_CUSTOM_TABS_CONNECTION unbindable for the app. It should ask CustomTabsClient.getPackageName for the user's browser, skip binding when that is null, and store mConnection only when the bind succeeds. Today mConnection is probably never set, and onDestroy never calls coolDown(). I'll call coolDown() there. Because the bind goes through the application context, the unbind must go through it as well, not through the activity. In QuizMainActivityTest I can drop the unbindable declaration and its imports. The test should check that the opened address is exactly the quiz URL with quizCode=q-2 and that the header bundle holds "Bearer " plus the signed-in uid.